NotificationHelper posts and cancels its notifications with bare numbers: 101 for important messages and 102 for the timer and timer-done notices. Meanwhile, constants with those same values exist in the service package but are private. The ids should come from one place, so the timer show, done and hide calls cannot drift apart.

Right now the three timer paths in NotificationHelper hard-code 102. The ongoing timer notify, the timer-done notify and the cancel in hideTimerNotification all use it, and the important-message path hard-codes 101. The comments explain that sharing 102 is deliberate, so the finished notice replaces the ongoing one and a single cancel clears either. That only holds as long as every literal stays identical. NOTIFICATION_ID and NOTIFICATION_ID_TIMER already exist in the service package with those values, but they are private to their file, which is probably why the literals were copied. I'll widen them to internal rather than declare duplicates in NotificationHelper, so there is still exactly one definition of each.

Behaviour stays the same because the values stay 101 and 102. I should still check that nothing else declares a clashing internal name in the module. A test should pin down that the done notification replaces the ongoing timer notification, and that hideTimerNotification cancels both. Separately, a stale comment in SignUpFragment points at a line number, and I'll reword it to describe the coroutine instead.